Values don't survive reopening. Proxy settings saved in the configuration are gone after a restart, and a proposal reopened from disk doesn't come back exactly as saved. Both the proposal file and the configuration need to round-trip faithfully so users don't lose work or settings.

On load, both file managers build an `Unmarshaller`, call `setMapping(castorMapping)`, and then ignore that instance. They call the static `Unmarshaller.unmarshal(Class, reader)` instead, which never sees the mapping. Writing goes through the mapping, but reading probably falls back to Castor's default introspection. Fields whose XML names or structure depend on the mapping, such as the proxy settings and the application's nested DTOs, then come back empty or wrong. I'll call `um.unmarshal(reader)` on the configured instance rather than drop it, because the mapping is what makes the format readable. I'll also enable `setWhitespacePreserve(true)` so string values with leading, trailing or only whitespace read back unchanged. `EsubConfigFileManager` has the same bug and gets the same fix.

In `createNewFile`, `saveFile()` runs before `status` and `readOnly` are reset. If saving writes those fields, the new file probably records stale state, so I'll save after resetting them. Tests should reopen a fully filled application. They should check every value, UUID, a `LAST_MODIF` date, `FILE_READONLY` and `VALIDATION_FLAG` of "false", applicant and milestone references, and working listeners. They should also check that proxy settings survive a restart.